The default typography built in DefaultValueFactory is hard to read. It passes thirty constructor arguments to MaterialTypography as opaque fields such as pn2.d and pn2.a, in an order that does not match their names. A reader cannot tell which text style lands in which slot without tracing each field. The wanted outcome is the same default typography, with every argument visibly naming the style it supplies. That makes mismatches between styles and slots easy to spot in review.

In case 20, DefaultValueFactory builds a MaterialTypography from fifteen pn2 fields, and the same fifteen fill the emphasized half of the argument list. The letters are not in constructor order. Display large, medium and small come from d, e, f. Headline comes from g, h, i. Title comes from m, n, o. Body comes from a, b, c. Label comes from j, k, l. So the mapping is only clear by cross-referencing the pn2 class. The MaterialTypography constructor is being moved to typed TextStyle parameters. The test is also moving from nn2 to TypographyKeyTokens, so I want this call site to read in the same vocabulary. I'll refer to the values through a TypographyTokens holder with names like DisplayLarge and BodySmall, keeping exactly the same slot-to-style mapping as today. I won't build a loop or a helper that fills both halves. Spelling out all thirty arguments keeps the one-to-one slot correspondence visible, and it matches the existing comment that both halves reuse the same fifteen values.

The risk is transposing a name. I'll check each name against its old letter and the constructor parameter. The pn2 class probably needs renaming, or its fields exposing under these names, in files not covered here, and other users of pn2 still need a look. The existing test, which resolves BodyLarge and DisplayLarge from the default and the provided typography, should keep passing. A test asserting that each emphasized field equals its non-emphasized counterpart would pin the mapping.